The subscription plan screen launches the live score screen through a long, unclearly named static helper. That helper writes a SafeDK log line, then starts the activity. It also pulls in the SafeDK Logger dependency. The screen should navigate with a plain activity start, with no extra logging, so the code is readable and no longer depends on SafeDK.

Right now `BillingPlanActivity` has a companion object with one helper, `safedk_BillingPlanActivity_startActivity_2d8bdc52a103c12fab2341b5b1dd0d03`. It takes the activity and a nullable `Intent` and calls `Logger.d` with a SafeDK-tagged message. If the intent is null it returns early. Otherwise it calls `activity.startActivity(intent)`. The only call site I need to touch is in the branch that opens `LiveScoreActivity2`, and it always passes a freshly built non-null `Intent(applicationContext, LiveScoreActivity2::class.java)`. So the null guard never fires there, and calling `startActivity` directly behaves the same except that the log line is gone.

I'm replacing the call with a direct `startActivity` and keeping the `finish()` after it. Then I drop the companion object and the `com.safedk.android.utils.Logger` import. I'd rather not keep the helper under a cleaner name, because it adds nothing beyond the log call. Before deleting the companion I should search the project for other references to it. The fully qualified name suggests it might have been reachable from elsewhere. Whether SafeDK should also be removed from the build needs checking too. A test should confirm that tapping through that branch starts `LiveScoreActivity2` and finishes this activity.